The Drive task classes cast the client to DriveServiceClient and store it in a local named driveClient2. The trailing "2" is meaningless and makes the code harder to read. The name should be the plain driveClient everywhere it appears, with behaviour left exactly as it is.

In CreateFileIntentSenderTask.doExecute, the Api.AnyClient is cast to DriveServiceClient and held in driveClient2. That local is used to get the service and to set the client's context on options.metadata. After that comes the createIntentSender call, which boxes the mode and calls requestId.intValue(). The suffix suggests a second client exists, but there is only one. The same odd name is repeated in the sibling operations: CreateFolderOperation, UpdateMetadataOperation, CreateFileOperation, OpenFileIntentSenderTask and GetAppFolderOperation. In CreateFileInFolderOperation and its with-options variant it is a method parameter rather than a local. I am renaming it to driveClient in all of these together so they stay consistent.

This is a pure rename, so no logic, request construction or comments change. The doExecute parameter renames in the CreateFileOperationBase subclasses do not affect the override signatures. I will check that no other local named driveClient already exists in these methods. No new test is needed; the existing ones should pass unchanged after compiling.